Several names in the file scanner mislead anyone reading the code. The path-prefix helper that the category rules use is called `classifyUnder` and takes a parameter named `h`, so it reads like a classifier, not like a check for "this path is home/relative, or lies below it." In the snapshot builder, the variable `current` actually holds the partial directory that was just built one level deeper, and it is about to be nested into its parent. I want these renamed to say what they mean, with no change in behaviour, so the classification rules and the snapshot walk are easier to review and to extend.

In `snapshot`, when no finished item is passed in, the code walks `pathStack` from the innermost index out to index 0. At each level it copies `liveStack[index]`, appends the item built on the previous iteration if there is one, and wraps the result in a new `CleanerItem` marked "Scanning". The variable holding that item is called `current`, which suggests the directory at the current index. Inside the loop body, though, it holds the deeper directory that is about to be nested. After the loop ends it holds the root, and its children become `rootChildren`. A name like `nested` fits the role it plays inside the loop, where the confusion happens.

The helper below `reason()` is a `String` extension named `classifyUnder(h, relative)`. It returns true when the string starts with "$h/$relative/" or equals "$h/$relative". It does not classify anything. It is a containment test, and the comment above it already says as much: "this path is home/relative itself or anything below it." I plan to call it `isAtOrUnder` and give the parameter the name `home`, so that each rule in `classify` reads as a question.

Renaming is better than inlining the checks or switching to `Path.startsWith`. Inlining would repeat the two-part string comparison fourteen times. A `Path`-based check would change behaviour around trailing slashes and normalisation, and this work should change none. The body stays exactly the same. Every call in `classify` passes `h` and a relative string exactly as before. Inside `classify`, `h` remains the local variable name. Only the helper's own parameter changes.

The call sites in `classify` that need the new name are the iOS Backup rule, the three Xcode paths, the two Docker paths, the three node-related paths, the three Android paths, and the Caches and Logs checks. The extra conditions that exclude the Backup, Caches and Logs folders themselves stay as they are. The helper is `private`, so no other file should reference it, though a project-wide search is cheap and worth doing. The `String` extension is file-private, so shadowing or ambiguity with other extensions is not a concern. In `snapshot`, `current` appears in the declaration, in the `let` that appends it, in the assignment, and in the final `children.orEmpty()`. All of those need the new name, and the fallback naming of "Macintosh HD" or "/" at index 0 stays untouched.

The same kind of misleading-name cleanup is happening in nearby files, and none of it changes behaviour. In the duplicate grouping, `groupSize` really holds wasted bytes. In the header, `properties` is really a process. In the list item content, a local named `it` shadows the lambda convention. In the treemap, `label` is actually a padding modifier, and an unused import goes away there too. I'll keep this file to pure renames as well.

Since nothing should behave differently, tests should pin down the existing results. For `classify`, the Backup folder itself must fall through while an entry inside it returns "ios-backups". "$home/Library/Caches" must not count as "logs-caches", while a child of it does. A sibling path that shares a prefix, such as ".npmrc" next to ".npm", must not match, which is what the trailing slash guards against. For `snapshot` with an open stack, the partial tree should nest each deeper directory inside its parent's children and return the root's children unchanged.